The generated binding for the Vet+ intro screen calls its helpers through classes whose names say nothing about what they do. Its binding adapters go through `androidx.work.InputMergerFactory`. It finds the nav controller through `coil.util._Calls`. It logs the "get membership" click through `ImageLoaders$$ExternalSyntheticOutline0.m`. That makes the screen hard to read and to maintain, and it ties the screen to unrelated libraries.

I want this binding, and the sibling fragment bindings, to use the app's own binding adapters, the standard Navigation lookup and the app's explicit Firebase button-click event. Behaviour, event names and navigation targets must stay exactly the same.

This binding does three jobs through helpers with unclear names. On the first full bind (mask 0x10) it attaches the toolbar navigation click with `InputMergerFactory.onNavigationClick` on `mboundView1`. Under mask 0x1a it pushes the slides into `explanationSlides` with `InputMergerFactory.setItems`. Under mask 0x19 it calls `InputMergerFactory.setState` on `mboundView0` with `false` as the last argument, and it updates the error message in the same block. In callback case 3 it logs the membership click with `ImageLoaders$$ExternalSyntheticOutline0.m("vetplus_screen", "get_membership_button")`. The info callback navigates with `_Calls.findNavController(fragment_1)` and an `ActionOnlyNavDirections` for `R.id.action_vetPlusIntro_to_info`. Nothing about `androidx.work` or `coil` belongs in a UI binding, so a reader has to chase these calls to learn they are really view adapters, an analytics call and a nav-controller lookup.

I'll move the adapter calls to the app's own adapter class under `com.bravobex.ui.util`. I'll use `NavHostFragment.findNavController` for navigation. The add-pet binding already builds `new FirebaseEvent.ButtonClickedEvent(...)` and calls `track()` directly, so I'll do the same for the click here rather than keep a one-line wrapper. I could keep the odd helpers and only add comments, but the same pattern appears in the pets, messengers, add-pet and tags bindings. Fixing them all in one sweep is cleaner, and it lets the `androidx.work` and `coil` imports go away from these files.

The risk is drift in behaviour, so I keep every dirty-flag mask and argument as it is. That includes the `false` passed to `setState` and the exact strings "vetplus_screen" and "get_membership_button". I still need to check that the adapter class has matching signatures: a view plus a click callback, a `RecyclerView` plus a list, and a view, a state and a boolean. It also needs the refresh and loading adapters the sibling bindings use. I also want to confirm that the old `m` helper did nothing beyond building and tracking a `ButtonClickedEvent`. And `_Calls.findNavController` probably resolved the controller the same way `NavHostFragment` does, but that deserves a look. Navigation stays wrapped in `Utils.tryNavigate`, as before.

A test should pin down three things. Tapping the buy button tracks a button-clicked event with those two exact strings. The info action navigates to `action_vetPlusIntro_to_info` with no arguments. Binding a model state updates the multi-state view and the error message together. A quick check that the add-pet, pets, messengers and tags screens still show items, refresh, and navigate to add-pet and add-messenger would catch any adapter mismatch in the sibling files.